The email screens set view visibility with bare integer literals, 0 and 8, instead of the named Android constants. That makes the code hard to read and easy to get wrong. The details pane open/close paths and the related list views should use the named VISIBLE and GONE constants, with behaviour unchanged.

In EmailsActivity, the branch that opens the details pane without animation sets the weight sum on the LinearLayout. It then calls setVisibility(0) on the email_details_container. The branch that closes the pane without animation calls setVisibility(8) on detailsContainer. A reader has to remember that 0 means VISIBLE and 8 means GONE. Several places in the other email classes carry comments explaining exactly that mapping, which shows how unreadable the literals are. I'll replace them with View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour stays the same and nothing new is introduced.

The same literals appear in VisibilityAnimatorListener, EmailEmptyView, EmailStatsViewHolder and EmailCursorAdapter, so I'll convert those in the same pass. VisibilityAnimatorListener needs an android.view.View import. In this file I should confirm View is imported, probably already. The animator listener's switch keeps case 0 as a literal, and the `int visibility = 8` local in EmailStatsViewHolder stays as it is for now. The open/close paths should still leave the details container VISIBLE after opening and GONE after closing.